In the edit area, deleting some blocks from a script that sits directly on the canvas wrongly removes the whole script, not just the selected blocks. Deleting should remove only what was selected. Separately, the custom-block dialog is never released after use and should be.

The delete path opens an edit on the snippet's design source and checks whether the root anchor's root equals the parent group of the first selected block. If it does, it removes the entire anchor. That check only tells me the selection lives in a top-level group, not that the selection covers that whole group. So selecting a tail or a middle run of a canvas script drops every block in it. I'll keep removing the anchor only when the root matches and the selection's block count equals the parent group's getNumBlocks(). Otherwise control falls through to the existing single-block-in-field and group branches. An empty selection probably never reaches here, since getFirst() is already used. A test should delete a partial selection from a top-level script and assert that the rest stays, and also delete a full selection and assert that the anchor goes.

The BYOBDialog is created and its result is read, but the dialog is never disposed, so its window resources probably linger after each use. I'll dispose it right after reading getResult() and getBlock(), inside the try, so that ModalManager.postShowDialog() still runs in the finally.